When a card-based encrypt operation fails partway, for example on a bad PIN, a card error or an exception from the encryptor, the temporary output file in cacheDir is left behind. These partial files pile up in the cache and may hold fragments of output. A failed encryption should leave no temp file behind, and the original error should still reach the caller.

Right now the encrypt branch of ProviderCardOpActivity creates a temp file with File.createTempFile("zaldavia_cardenc_", ".tmp", cacheDir). It streams op.input through KeyRingParser.encrypt into a FileOutputStream on that file and then wraps the file in a FileSource. The nested use blocks close the streams when something throws. Nothing deletes the file, though, so any exception from encrypt, from findKeyByFingerprint, or from opening the streams leaves an orphaned, possibly half-written file in cacheDir.

I'll wrap the whole stream block in a try/catch on Throwable. The catch deletes temp and rethrows, so callers keep getting the same failure. I'm choosing this over a finally, because on success the file has to outlive this block for FileSource. Deleting it there would be wrong. Who deletes the file after a successful read probably needs a separate look. A test should force encrypt to throw, for instance with a wrong PIN or no signing key. It should then check that no zaldavia_cardenc_ file is left in cacheDir and that the exception still propagates.